The view binding class for the cancel auto-renew screen does not compile. Every child-view lookup refers to resource IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase `R.id` nested class. As a result the binding fails to build, and so does everything that depends on it, including the fragment that cancels a subscription's automatic renewal. The binding should resolve each view ID through the standard resource class so the module builds again. The lookup order and the reporting of missing views should stay as they are.

In `bind`, the code sets `id` for each child view in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a view comes back null. The comment says that order decides which ID the error message names. The root view is cast directly to `CustomBackgroundView` and is not looked up. The only fault is that every ID reference goes through `R.Id`. The generated resource class uses lowercase nested classes (`R.id`, `R.layout` and so on), so `R.Id` probably does not resolve and compilation fails on each of these lines.

The fix is to replace `R.Id` with `R.id` at each lookup: `appCompatImageView`, `auto_renew_gpb_progress_bar`, `btn_back_to_learning`, `cancel_auto_renewal`, `ctb_cancel_auto_renew`, `subscription_expiry` and `your_subscription_will_renew`. I don't want to add a local alias or a nested class named `Id`. That would hide the mistake and drift from what the build tooling generates. I am keeping the statement order unchanged so the missing-ID message still names the first absent view. I am leaving the direct root cast alone.

Since only this file is changing, I still need to check whether the same `R.Id` spelling appears in other binding classes or in code that references these IDs, and fix those with the same change. I also need to confirm that each ID name really exists in the layout resources. A good check is a build of the module, plus an instrumented or Robolectric test that inflates the layout and binds it, asserting each field is non-null. A second test could remove one view and assert that the failure message names that view's ID.